The contest fragments each take presenter data through a differently named callback: onDataReceived in the contest details screen, onModelUpdate in the home screen, onPresenterData in the joined and section screens. A new contest details presenter is arriving and needs one shared way to push view data and league-join results into these screens.

Today ContestDetailsFragment overrides onDataReceived(Object) and casts the data to ContestDetailsVM. Its siblings do the same job under other names: ContestHomeFragment uses onModelUpdate, and JoinedContestFragment and ContestSectionDetailsFragment use onPresenterData. Since they all extend BaseContestFragment, the base type probably declares these hooks, and a presenter cannot deliver data through one call. I am renaming each to render(Object) so all four share one entry point. Keeping separate names and adding adapters would keep the split alive. The base declaration, and anything that still calls the old names, still needs a look.

onLeagueJoined changes from protected to public so the new ContestDetailsPresenter, or code outside the fragment hierarchy, can call it. Its rule stays as it is: a queued leagueId of 0, or one equal to the league already shown, opens nothing; any other id is stored before opening; base handling always runs afterwards. The base method's visibility need not widen to match. Tests should check that render still fills the contest details, and that onLeagueJoined keeps that rule.